WebSiteViewActivity identifies itself and its navigation targets with bare integers: its own mode 4001, and 102, 701 and 21 in the overflow menu. Sibling activities such as QuestionSurveyActivity, ZixunWebViewActivity and HQListActivity are being cleaned up the same way. The wanted result is that this screen uses the project's named screen identifiers everywhere. It should navigate exactly as before, but the code should say which screen each value means. This matters because a mistyped or stale number would silently open the wrong screen.

The constructor sets modeID = 4001, and the popup's item click handler calls goTo with 102, 701 or 21 for positions 0, 2 and 3. Position 1 opens the market dialog via DialogMgr.showShiChangDialog. Nothing says what those numbers mean, and the same set is copied across many activities. Other screens also navigate here by 4001, for example QuestionSurveyActivity. I will import KActivityMgr and use its named constants: ZIXUN_WEBSITE for the mode, and HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A and HOME_SETTING for the menu. This matches the pattern the sibling activities follow rather than adding a new local mapping.

Behaviour must not change, so before swapping I need to confirm each constant's value: ZIXUN_WEBSITE must be 4001, HQ_NEW_BROWSE 102, HQ_PAIMING_SHANG_A 701 and HOME_SETTING 21. Other code, such as bundle keys that compare against 4001, probably relies on those exact numbers. The branch order, the NBSEventTraceEngine enter and exit calls, and the dialog at position 1 stay as they are. A check should assert that modeID equals 4001 and that each menu position still leads to the same target screen.